The portfolio screen's view model no longer matches the portfolio state it drives. The state's fields now have different names (the total-P&L flag, the currency switcher flag and label, the stats list), and it also carries equity text, P&L text, warning text and item actions that the view model never fills in its initial state. On top of that, the equity and P&L lines are probably never refreshed when the portfolio or the P&L mode changes. The view model should compile against the current state, start from a complete initial state, and keep equity, P&L and warning text in step with the portfolio.

The view model builds its initial state from `portfolioSettingsStore.isTotalPlMode`, `isCurrencySwitcherEnabled(...)` and `currencySwitcherText(...)`. It assigns them to `isTotalPlMode`, `isCurrencySwitcherEnabled` and `switchCurrencyText`. `observePortfolioAsync` sets the same fields plus `accountInfo` and `warningText`. The stats flow writes `statItems`, and `onSwitchCurrency` writes `switchCurrencyText`. The state used elsewhere now has `isTotalPl`, `currencySwitcherEnabled`, `currencySwitcherText` and `stats`, plus `equityText`, `plText`, `warningText` and `itemActions`. `SetItemActionsAction` now takes a nullable `List<PortfolioItemAction>`. So every place here that names the old fields has to be renamed. The initial state also has to pass null explicitly for `stats`, `equityText`, `plText`, `warningText` and `itemActions`.

The equity and P&L texts are built by `PortfolioViewModelObservePortfolioAsync`. It now assigns `isTotalPl`, `equityText`, `plText` and `warningText` directly on the state. As far as I can tell, `observePortfolioAsync` never calls it, so those texts would never move past null. I'll keep the existing `setState` block for account info, the switcher and the warning. Right after it, in the same collector, I'll invoke the helper with the current portfolio and `isTotalPlMode`. I prefer that to inlining the formatting again in the view model, because the helper already holds it.

The call order matters. The helper runs after the view model's own `setState`, so its `isTotalPl` and `warningText` are the values that stick. For a null portfolio the helper now gives "-" for equity and P&L and a null warning, instead of a warning built from null. The `warningText` the view model computes just before that gets overwritten, so I need to check the two stay consistent for a non-null portfolio. `toggleTotalPl` should go through `portfolioSettingsStore.setTotalPlMode(...)` rather than assigning the property. The new mode still reaches the state only through the settings observable.

Tests should cover several things. The initial state should have null stats, texts and actions, with the switcher label and enabled flag taken from the current account. A null portfolio should produce "-" for both texts and no warning. A change of P&L mode in the store should flip `isTotalPl` and re-render `plText`. `onSwitchCurrency` should change only `currencySwitcherText`, and stats emissions should land in `stats`.